The Robolectric UI tests drive the game through several different helper paths. Some borrow static helpers from ShopTest (open, click, frames), some import tap and pass from CraftingTest, and StoneTypeTest keeps a private pass loop of its own. Because of this, a test depends on other test classes just to tap a button or let time run, and how long "letting time pass" lasts differs from file to file. Every test should drive the UI the same way, straight through GameHost: tap by view id name, then idle for an explicit duration. That keeps tests self-contained and their timing readable.

Right now CloudLoginTest opens the main menu and presses the cloud-login, confirm and yes buttons through ShopTest.open and ShopTest.click. After a successful login it waits with ShopTest.frames. After the wrong-password confirm it asserts the toast and the closed dialog straight away, with no wait at all. GameHost already offers tap with a view id name or a View, which StoneTypeTest uses, and idle with a Duration. That means the ShopTest wrappers add coupling and nothing else. Whatever frames advanced is hidden in another file, so a reader can't tell how much time the login had to finish.

The plan is to replace every open and click with host.tap and every frames call with host.idle and an explicit Duration. After the good login I idle one second, then check that no dialog is left, Player.NAME is the registered name, and the ore counter reads 4242. The wrong-password path needs care. Once click is no longer what runs the confirm, I shouldn't assume the result arrives synchronously. So after the confirm tap I idle 100 ms and comment that the login's result comes in with the next frame, and only then assert the toast "Login error, check username or password!" and an empty Player.NAME. Without that wait, those assertions could race the frame that delivers the result.

I could keep a thin shared helper class instead, but GameHost already owns the activity and the looper. A second facade would just bring back the cross-test dependency. I also considered StoneTypeTest's loop of 100 ms idles. I'd rather go with single idle calls of the whole duration, which that file also switches to, and watch whether any animation regresses when it isn't stepped frame by frame. In StoneTypeTest, tapStone also drops the wait after the tap, so the selected-name text has to update as soon as the tap returns. That needs checking.

The same move touches SettingsTest, PlayGamesTest, AchievementsTest and StoneTypeTest. SettingsTest goes further and removes its AndroidSpinner shadow. Its language spinner then relies on a one-second idle after setSelection before the yes/no dialog. Whether the first-selection skip still behaves with Robolectric's default spinner needs a look. Once nothing calls ShopTest's open/click/frames or CraftingTest's tap/pass, those helpers can probably be removed, which still needs verifying across the other tests. The cloud-login tests should keep pinning the login outcome: the dialog is closed, the correct name or an empty one is set, the ore counter is restored, and the wrong-password path shows the error toast.